The suspension marker in StateUpdater and many other coroutine collectors comes from scattered local aliases such as SuspendState and vb.a_2. Every suspension check across the codebase should compare against the one marker the Kotlin runtime actually returns, so the checks stay consistent and correct.

In StateUpdater's case 0 branch, the `suspended` local is read from `coroutines.intrinsics.SuspendState.COROUTINE_SUSPENDED`. That local is probably compared against what the owner's suspend call returns when it fills `outcome`. Other files use other aliases: `intrinsics.SuspendState`, `app.suspend.SuspendState` and `vb.a_2`. These checks rely on identity comparison, both `==` and `===`. So an alias only works if it resolves to exactly the object the runtime hands back, and having several names makes that hard to trust. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. That keeps the identity comparisons intact without depending on an alias.

The same swap goes into the sibling collectors. In the Kotlin collector, the top-level `COROUTINE_SUSPENDED` import is the idiomatic form. The old alias imports then become unused, and whether those alias classes can be deleted still needs a look. A test should pin down two things for StateUpdater: a suspending call passes the marker through unchanged, and an immediate result still yields Unit.